The owner dashboard screens still read owner data through an older set of local model classes. Their field names no longer match what the owner API sends: WhatsApp "customers", the costing plan "type", complaint "overdue", and the needs summary's count and urgent count. The WhatsApp today line, the AI-costing card, complaint cards and dialog, the needs card and screen, and the next-action card should all read the owner API's response objects directly. Each number, flag and colour should come from the field the backend actually fills in. Until then, those cards can show wrong counts or miss overdue highlighting.

These composables are typed against local models. WhatsAppTodayLine takes a WhatsAppSummary and reads sent, received and customers from its today counts. The costing card checks whether PlanState.type equals "ai". ComplaintCard and ComplaintDialog take a Complaint, and the card paints a danger background at 0.45 alpha when complaint.overdue is set. The needs card adds NeedsSummary.count to the pending actions and goes red when urgentCount is above 0. NextActionCard and the customer next-action path take a NextAction. The plan fields they read (costingPlan, needsSummary, actions, nextAction) and the today block are probably already filled with the owner API's response objects. That makes these local shapes a leftover layer whose names have drifted from the data.

The fix is to retype each parameter and local to the real response type and read the backend's own field names. I replace WhatsAppSummary and WhatsAppCounts with OwnerWaStats and OwnerWaTodayDto, and customers becomes customersTalked. PlanState becomes OwnerCostingAi, which is checked through source. Complaint becomes OwnerComplaint, which is checked through slaOverdue. NeedsSummary becomes OwnerComplaints, where the count comes from open and the urgency from overdue. ActionList becomes OwnerGrowthActions, and NextAction becomes OwnerNextAction. I could keep the local classes and add a mapping step. But that is one more place for names to drift again, and nothing in these cards needs a separate view shape, so I drop the indirection.

The renames carry meaning, not just spelling. The needs total becomes pending actions plus open complaints. The background turns to danger whenever any complaint is overdue, not when an "urgent" count is positive. I need to be sure those are the intended readings, and I think they are: open and overdue are the obvious counterparts of the old count and urgent count. The null handling stays as it is. A null costing plan still compares null with "ai" and gives false. A missing summary still counts as 0 for both the total and the background test. A missing action list still falls back to the shared empty list.

The openComplaint state is cast when the dialog is drawn, so that cast has to move to OwnerComplaint too. Otherwise whatever the body stores there would fail the cast. The shared section lambda that draws the complaint card body has to follow as well. It casts to OwnerComplaint and reads slaOverdue for the past-SLA pill. The title now comes from customer, the owner note from note, and the body text from question. Separately, the home screen and dues menu callbacks move from EventCallback to a plain Function2. That is a neighbouring signature cleanup in the same area, and the restart classes that hold those callbacks need the matching field types.

The Compose bookkeeping does not change. The restart group keys and the dirty masks, for example the 146 check on the costing card and the 9234 pattern on the dialog, depend on argument positions and not on types. Swapping the declared types leaves them valid. Every call site passing the old models must be updated, or it will not compile. The compiler will flag those for me, and I should still search for any remaining Complaint or NeedsSummary references.

Tests should pin the visible behaviour. The WhatsApp line should show the customersTalked value. The costing card should report AI only when source is exactly "ai", and false for a null plan. The needs card total should equal the open actions plus open complaints, for example 3 plus 4 giving 7, and it should go red whenever overdue is above 0. An open complaint with slaOverdue set should get both the danger background and the "Past SLA" pill.